The helper that builds our custom-layout notifications configures the notification builder through one-letter methods (k, j, t, o). Nobody reading the code can tell which layout slot, icon or image each call sets, and the calls probably don't match the builder API the rest of the push code now uses. I want every style in this helper to call the builder's named methods instead, so the code reads plainly and builds against the standard builder. Each notification should look exactly as it does now: same layouts, same small icon, same avatar bitmap, same callback timing.

Every style method in this object does the same thing. It inflates a RemoteViews from a layout such as notify_voice_post, notify_visitor or notify_music, fills in the text, and hands the views to the builder. Most then load images into those views, and each invokes a callback. The handoff goes through the methods k and j. Most styles also first call t with R.drawable.notify_small_icon, and the image-loading path calls o with the loaded bitmap before the callback runs. These names are unclear and tie the file to a builder surface that other push code no longer uses. The new sub-account notification helper, for example, builds with NotificationCompat.Builder and calls setContentTitle, setContentText and setTicker by name.

Before renaming, I need to be sure what each letter means, and the arguments make that clear enough. k and j always receive the same RemoteViews instance, and a comment already says so. That matches the pair setCustomContentView and setCustomBigContentView, which puts the same layout in both the collapsed and expanded slots. t receives a drawable resource id for the shared small icon, so it is setSmallIcon. o receives the bitmap resource from the image target's ready callback, so it is setLargeIcon. I map k to the content view and j to the big content view in that order, because the chain always applies k first. Each named setter returns the builder, so the chains stay fluent as they are.

I won't wrap the builder in an adapter or extension functions that keep the short names. That would keep the unclear vocabulary alive and add a layer that only renames calls. Calling NotificationCompat.Builder directly lines this file up with the rest of the push code and needs no new types.

The behaviour has to stay the same, so I keep the argument values, the call order and the places where the callbacks fire. The first style in the object never sets a small icon in its chain, only the two content views, so I leave it without setSmallIcon instead of quietly changing how it looks. In the visitor style, the top avatar loads first and the others load from its completion callback, and I leave that sequencing alone. The same goes for the style with no image, which runs its callback synchronously before returning. In the bitmap path, setLargeIcon must still run before callback.invoke(), because the comment promises that whatever the callback does sees the image already applied.

Outside this file, any other caller that uses these one-letter builder methods probably needs the same treatment, and I still need to search for them. The imports also need a check: the builder parameter type has to be the androidx NotificationCompat.Builder so the named setters resolve.

A test should build a notification through each style with a real NotificationCompat.Builder and check the result. The built notification's contentView and bigContentView should both be the inflated RemoteViews. The small icon should be notify_small_icon for every style that set it before and for no others. In the image-loading style, the large icon should already be set when the callback fires. For the no-image style, the test should confirm the callback has run by the time the method returns.